The snapshot-saving code in Snapshots leaks file handles whenever writing fails. If writing the raw bytes, or converting the NV21 frame and compressing it to JPEG, throws partway through, the FileOutputStream that was opened for the snapshot file is never closed. On a device that saves snapshots repeatedly, each failure leaves a descriptor open until garbage collection. The wanted outcome is that the output stream is always closed, whether saving succeeds or fails. The method signatures, the returned file and the exception behaviour should stay the same.

Both writers in Snapshots open a FileOutputStream on file(context) and then do their work. One writes a byte array. The other rewinds the NV21 buffer, copies it into a byte array, wraps it in a YuvImage and calls compressToJpeg at quality 100. Each then calls flush and close in sequence. Any exception between opening and closing skips close entirely. That can come from write, from ByteBuffer.get, from the YuvImage constructor when the size does not match the buffer layout, or from compressToJpeg. The stream then stays open until finalization.

The project might allow try-with-resources, but I'm not sure the minimum Android API level or language level does. So I'll use a plain try/finally around everything after the stream is created, with close in the finally. flush stays inside the try so a flush failure still propagates and close still runs. I'm keeping the stream construction outside the try. If the FileOutputStream constructor throws, there is nothing to close, and a null check would only add noise. The NV21 rewind, copy, YuvImage and Rect setup all move inside the try, because they can throw after the stream is open. The comments move with them unchanged.

One edge case is close itself throwing from the finally after an earlier exception. That would hide the original error. I accept this because the old code had the same behaviour on the success path. Nothing else needs to change; callers see the same signatures and return value. A test should make the write or compress step throw and check that the stream is closed. It should also confirm that a good write still returns the file with the expected contents.